The purchase screen decides which alert to show after an order attempt by comparing the returned status against bare numbers: -2, -1, 0, 1, 2, 3 and 4. A reader cannot tell what each number means without digging into the connection code. If those codes are ever renumbered, this screen will silently show the wrong message. The status checks should read by meaning (connection refused, connection failed, WAP order succeeded or failed, order succeeded, already existed or failed), and should stay in step with the connection layer. Which alert appears for each outcome must not change.

Today the buy handler in MBuyUI sets orderStatus to -2 as a default. It then calls the order routine and runs an if/else chain over literal values. -1 shows the connection-refused alert, 3 the WAP-order alert, 4 the WAP-order-error alert, and -2 the connection-failed alert. 1 maps to order success, 2 to order existed, and 0 to order failed. The numbers mean something only to whoever wrote the code that produces them, which is probably the HTTP connection helper. Nothing ties the two sides together.

My plan is to import com.torterel.license.utils.HttpConn and use its named status constants in every comparison and in the initial value. Those are CONNECTION_FAILED, CONNECTION_REFUSED, WAP_ORDER_SUCCESS, WAP_ORDER_FAILED, MIDLET_ORDER_SUCCESS, MIDLET_ORDER_EXIST and MIDLET_ORDER_FAILED. I want the names to come from HttpConn rather than from constants local to this form. A second set of definitions would bring back the same drift risk. No other file is meant to change, so before relying on these names I still need to confirm that HttpConn already declares each of them. Each value has to equal the literal it replaces: -2, -1, 3, 4, 1, 2 and 0 in that order. Otherwise the mapping changes. They should be compile-time static finals so the comparisons behave exactly as before.

The default matters. If the order call never assigns a result, orderStatus must still fall into the connection-failed branch, so the initial value has to be the same constant that branch tests. Any status outside the known set still leaves tempAlert null, exactly as it does now. I am not changing that here. A test should feed each of the seven status values through this handler and check that the matching title and message resource is chosen. It should also check that the untouched default still produces the connection-failed alert.